When the server's reply with an exhibit's game details comes back malformed, for example cut off partway through the games list, the exhibition screen does not show that exhibit properly. The visitor should still get the exhibit's popup with its name and a map button. Because the game data could not be read, no game button should appear. A bad or truncated network reply should cost the visitor only the game feature for that one exhibit, and should not stop them from reaching the exhibit's map.

The exhibition screen handles each exhibit's game-details reply in the `GameDetailsHandler`. The message's bundle carries the raw reply under "json" and the exhibit under "exhibitBean". I need to check how that handler parses the JSON. The likely failure is that parsing a truncated body throws, probably a JSONException or something unchecked. The handler then gives up before it builds the exhibit dialog, so the map entry point is lost too. The cause is that one parse step covers both the optional games and the dialog that should always show.

The fix I want is to treat an unreadable games reply as "no games" and then carry on to the normal dialog path. That way the content in `R.id.exhibit_content` still holds the exhibit's name and a "Map" control, and simply leaves out the "Game" control. I prefer this to showing an error toast or dropping the dialog. Game data is an add-on, and the exhibit and its map already come from the exhibition data. Edge cases to keep in mind: a missing or empty "json" string, valid JSON with no "games" key, and a games array whose entries are partial. All of them should end in the same no-games dialog rather than a crash. This fits other fixes going on around the app, where partial server data is handled gracefully.

The test should open exhibition 101 and take the first entry from the `exhibitBeans` field. It should send the handler a reply whose JSON is cut off after `"game_id":`. It should then wait for an AlertDialog to be showing. Finally it should assert that "Solar Panel" text and a "Map"-described view are present, and that no "Game"-described view is.